On the note detail screen, the presenter and the screen disagree about how they talk to each other. When a user attaches files or PDFs to a note, the presenter asks the screen to show a busy state, report a failed or unsupported attachment, and add a newly created note document. But it uses call names that the screen no longer implements. As a result the attachment flow is out of step with the view contract. It should behave as before: show progress while storing, stop it once the attachment is stored, show a clear error message when a file cannot be attached, and add and save each new note document.

Today the presenter drives the view through `setProgressVisible`, `showAttachmentError` and `onDocumentAdded`. `finishAttachment` turns the progress off and then calls `addNoteDocumentInfo`. `onPdfDownloaded` and `onAttachmentDownloaded` show the attachment error when the returned relative path is null or empty. The picked-URI loop shows that error and stops on an empty URI string. It turns progress on before choosing between the PDF path and `storeFromUri`, and it reports an error for extensions missing from `FilePaths.supportedExtensions`. When a created `DocumentDetails` is ready and the view is non-null, it calls `onDocumentAdded(details, projectId)`. On the fragment side, `onAttachmentAdded` becomes `onNoteDocumentCreated`, which adds the attachment view and calls `presenter.saveNoteDocument`. A new `showNoPictureError` opens a message dialog through `DialogUtils`. So the presenter's old names point at methods the screen no longer provides.

I am aligning the presenter to the view's vocabulary rather than adding aliases in the fragment. Two names for the same callback would make it unclear which one the presenter relies on. Progress becomes `setLoading`, every attachment failure goes through `showNoPictureError`, and document creation goes through `onNoteDocumentCreated`. Behaviour is untouched: the same conditions trigger the same kinds of UI calls, in the same order. I still need to check that the `NoteDetailView` interface declares these methods with matching signatures, especially `setLoading(boolean)`. I also need to find any other implementer or presenter that uses the old names. The fragment's dialog text comes from a raw numeric resource id, and it is unclear which string that resolves to, so I'll confirm it reads sensibly for non-picture attachments too.

A presenter test with a mocked view should pin down three things. First, a successful store calls `setLoading(true)` and later `setLoading(false)`. Second, an empty relative path, an empty URI string, or an unsupported extension each produce `showNoPictureError`. Third, a created document reaches `onNoteDocumentCreated` with the details and project id only when the view is attached.